The open-bets bottom dialog talks to its pull-to-refresh layout through a listener interface, an event type and single-letter calls such as `F`, `o`, `j` and `n`. Their meaning is unclear, and they do not line up with the published API of the SmartRefreshLayout the field is declared as. Nobody can tell from the code what ends a refresh, what ends a load-more, or what marks the last page. I want the dialog wired to the refresh library's documented listener and methods, with the same paging behaviour as now. The sibling list dialogs that use the same layout need the same treatment.

Today `OpenBetsFragment` implements `RefreshLoadMoreListener` next to `View.OnClickListener`. Its `onRefresh` and `onLoadMore` take a `RefreshEvent`. Refresh sets `page` to 1 and calls `loadOrders`. Load-more increments `page` and calls `loadOrders`. Registration is `refreshLayout.F(this)`, done in setup after `initBallNames()`. In `onSuccess` the code hides loading and calls `o()` and then `j()`. When a later page comes back with fewer than 10 orders, it calls `n()`. The comment about 14 orders arriving as 10 and then 4 also refers to `n()`, so the comment is just as opaque as the call.

The field is a `SmartRefreshLayout`, but the listener type, the event type and the method names do not say what they do. I am reading them from context. `F` registers the combined listener. `o` and `j` close the refresh and load-more states after a reply. `n` marks that there is no more data. I will map each one to the library's own name: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The interface becomes `OnRefreshLoadMoreListener`, and the callbacks take a `RefreshLayout`. I considered keeping a thin local interface that adapts to the library, but that only keeps a second vocabulary alive. Implementing the library interface directly makes the fragment readable and matches how the layout is declared.

The behaviour must not move. Both finish calls still run on every successful reply, whichever gesture started it. The fewer-than-10 check still applies only to later pages, not to the first. The `refreshEvent` parameter name can stay, since neither callback uses it. Whether a pull-to-refresh clears an earlier no-more-data state probably depends on library defaults, and that still needs a look, but it is not something to change here. I will also rewrite the comment so it names the real method. The same swap is needed in `HistoryRecordFragment`, `BetOrderFragment` and `PlazaDetailFragment`. Some of those also use other single-letter names for the listener and event types, plus a few RxJava types, and those should move to their real packages too.

A test should pin down four things. Registering the fragment routes refresh to `page = 1` and load-more to `page + 1`. A successful reply ends both refresh and load-more. A later page shorter than 10 items triggers the no-more-data state, while a full page of 10 does not.